Several memoized providers in AppComponent read the component's own fields (providerS, providerC, providerK, applicationHolder) through a bare `this` inside the lambdas passed to ScopedProviders.memoize. That works, but at a glance it is unclear which object `this` means inside those factory bodies, and the answer would silently change if a body were ever rewritten as an anonymous class. Every such reference should plainly name the component instance it reads from. The object graph must behave exactly as it does now. The same pass replaces indirect helper calls with direct, self-explanatory ones elsewhere.

Today appCalendarServiceHolder, isItSafeRepositoryHolder, searchServiceProvider and coreRepositoryHolder are field initializers that hand a lambda to ScopedProviders.memoize. Inside those lambdas the code reaches back into the component with `this.providerS`, `this.providerC`, `this.providerK` and `this.applicationHolder.value`. Because these are lambdas, `this` already means the enclosing AppComponent, so the current behaviour is correct. The problem is readability and fragility. A reader has to remember the lambda scoping rule to know what `this` is. If anyone turns one of these bodies into an anonymous Provider3, `this` would then mean the anonymous object and the code would break or silently change.

I will write every such access as `AppComponent.this.<field>`. That compiles to the same thing in a lambda and stays correct inside an anonymous class. Dropping the qualifier and using bare simple names looks simpler, but these initializers may refer to fields declared further down the class. A bare name there can run into the forward-reference and self-reference checks on initializers. The qualified form sidesteps those checks the same way `this.` did, so I am not swapping one trap for another. The casts, the argument order and the construction of the Retrofit instances stay as they are. In the same spirit, the view models get a direct `MutableStateFlow(null)` call where they used the helper `AppUtils7.wrapNullable(null)`, so their initial null state reads explicitly.

Nothing about behaviour should move. Each holder still memoizes one instance and resolves its dependencies lazily on first `get()`. A test worth keeping builds the component and asserts two things: repeated `get()` calls on these holders return the same instance, and the services are built with the component's shared OkHttpClient and Application. I should also check the rest of AppComponent for any remaining bare `this.` inside memoize lambdas, so the style is consistent.